In the home-screen job tests, each test builds a real MainActivity, and that activity registers itself as a message listener with the IM client singleton. The singleton lives for the whole test run, so activities from finished tests keep receiving messages. Later tests can then be disturbed by earlier screens and pick up each other's state. Once a test ends, the home screens it created should stop hearing IM messages, so every test starts clean. Separately, the sign-in reward test's name should read more clearly.

Today the test class's main() helper builds MainActivity through Robolectric's setup(), idles the main looper and returns the activity. Nothing ever detaches it afterwards. The activity probably registers itself with EMClient.getInstance().chatManager() as a message listener. This is inferred from the fact that it can be passed to removeMessageListener, and the exact registration still needs a look. Because EMClient is a process-wide singleton, it outlives each test. Its listener list therefore keeps growing with dead activities that can still react to messages sent during later tests.

I could try to drive the activity through destroy and rely on its own cleanup. But I am not sure MainActivity unregisters in onDestroy, and changing production code just for tests is more than I want here. The simpler fix stays inside the test class. I keep a static list of every activity that main() creates. An @After method removes each one as a message listener from the chat manager and then clears the list, so the list does not carry over between tests. Activities should be recorded right after they are built, before the looper idles, so nothing is missed if a later step throws. The existing @Before that starts TestServers.api() stays as it is.

What this should pin down is that tests stay independent no matter what order they run in. A test that receives a message should not trigger handlers in screens left over from earlier tests. Along the way I rename the daily sign-in reward test so its name says what it checks.